Across the live-streaming list fragments and several others, the code still wraps every call to the pull-to-refresh list's getRefreshableView() in an explicit cast to ListView. Some generic lookups are cast the same way: CoreFactory.getCore results and list elements. These casts add noise, trigger redundant-cast warnings, and make the scroll-to-top and header-offset logic harder to read. We want them gone everywhere they are redundant, with no change in behaviour: the same selection resets, selector setup and position arithmetic.

In this fragment, mListView.getRefreshableView() is cast to ListView before setSelector(R.drawable.transparent) and before each delayed setSelection(0) that scrolls to the top. Inside the loop over datas, each element is also cast to LineData. Removing these casts is only safe if the compiler already knows the types. That probably means the pull-to-refresh list is declared with ListView as its type parameter, so getRefreshableView() already returns ListView. It also means datas is probably a typed list of LineData. Both points need a look at the declarations before I drop the casts. If either is a raw type, the build breaks instead of just getting cleaner.

I am not adding a local variable or a helper for the refreshable view. Other fragments already call getRefreshableView() inline several times. The lightest fix is to keep each call where it is and remove only the cast, so every call site keeps its shape.

The same cleanup has to be applied in the sibling fragments. LivingHomeFragment, LivingLabelPageFragment, LivingMorePageFragment and TopicListFragment all use the same scroll-to-top pattern. SuggestClassifyFragment, SuggestClassifyDetailedFragment, CommonPointFragment and MyChannelFragment use getHeaderViewsCount() to convert a click position into an adapter index. TopicListFragment also casts the results of CoreFactory.getCore(ILiveCore.class) and getCore(IAuthCore.class). Those casts can go only if getCore is generic in its Class argument, which I still need to check. None of this changes behaviour, so the real test is a clean compile. A quick manual check should confirm that refresh still resets the list to position 0 and that header-adjusted click indices are unchanged.